The leave/attendance detail list shows wrong values or crashes in a few cases. When a row has no shift in or shift out time, the label keeps whatever text an earlier recycled row left there, so a row can show someone else's times. A total time without a seconds part, or shorter than three characters, is cut wrongly or throws. When the per-row totals are summed, empty or "null" totals are not reliably skipped and can break parsing. Rows should show only their own data, and totals should display and add up without crashing.

In the adapter's row binding, empname and empposition are set only when ShirtInTime or ShirtOutTime is non-null. There is no else branch, so a reused view keeps stale text from an earlier row. I add an else that sets each to the empty string. For TotalTime, the code blindly drops the last three characters, assuming a ":ss" suffix. "08:30" becomes "08", and anything under three characters throws StringIndexOutOfBoundsException.

I only trim when splitting on ":" yields more than two parts, cutting at lastIndexOf(":"). Otherwise the string is shown as is. That keeps "08:30:00" turning into "08:30" and leaves "08:30" alone. I considered fixing the length check instead, but that would still eat real minutes from an "hh:mm" value. The outer length > 0 check stays, so empty totals still skip this block.

In the summing loop further down, the guard compares TotalTime to "" and "null" with !=. That compares references, so an equal string built elsewhere (for example parsed from a response) slips through to substring(0, 2), and then to Long.parseLong, which can throw. Switching to !equals(...) makes the skip check contents. The parse still assumes a fixed "hh:mm" layout with two-digit hours, as the existing comment warns. Totals of 100 hours or more, or other formats, still break it. Tests should pin down several things: a recycled row with null shift times shows blanks; "08:30:00" shows "08:30"; "08:30" and a short value like "8" display unchanged without throwing; and new String("null") or new String("") totals are skipped in the sum.